The constructor of ChannelDetailSaveTask takes parameters named paramString1, paramStringBuffer and paramString2. These names say nothing about what each argument holds, so callers and reviewers have to guess which string is the JSON payload and which is the last-modified text. The constructor should document itself through its parameter names, with no change in behaviour.

Right now the constructor stores paramString1 in jsonData, paramStringBuffer in buffer and paramString2 in lastModifiedText, and it also keeps the ChannelListManager as owner. The generic names make it easy to swap the two String arguments at a call site without anyone noticing. I'm renaming the parameters to match the fields they fill: jsonData, buffer and lastModifiedText. This is the same kind of cleanup being done in ChannelDetailLoader and ChannelItem.

Because the new parameters will then shadow the fields, every assignment to one of those fields has to use this. The buffer assignment currently has no qualifier. If I left it as is, it would become a self-assignment and the field would stay null, so I'll write it as this.buffer. Parameter names don't change the signature, so callers need no edits. The argument order stays the same. A test only has to check that each constructor argument ends up in the matching field and that run() behaves as it did before.